The documentation on the queue entry class says higher priority values run first and that newer non-max-priority entries jump ahead of older ones. That contradicts how entries actually sort. The comments should describe the real order so nobody relies on the wrong behaviour.

Each entry without `isMaxPriority` takes the next value of `priorityItr`, so later entries get larger numbers. The class comment and the constructor comment both say higher values sort first, which would make the newest entries run ahead. The sorting actually puts lower values first, so older entries of this kind run ahead of newer ones. I need to confirm that direction against `compareTo` before rewording. The tie-break sentence also changes, from earliest to latest added time, and I should check that against the comparison too. Tie-breaking probably only matters for max-priority entries, because counter-assigned priorities never repeat.

Only the comments need to change. Changing the code to match the old wording would reverse the execution order callers already depend on. A small test could pin down the order: enqueue several non-max entries and check that they come out oldest first. It should also check what happens when two entries have equal priority.